In the city activity list, loading more replaces the rows already listed instead of adding to them. An empty later page wipes out what was shown. A failed load also skips that page on the next try. Loading more should append each new page to the list, and a page that failed to load should be requested again.

Right now loadPageIndex writes the requested page into pageIndex before the request goes out, and addMore pre-increments that field. So a failed request still moves the page forward, and the next addMore skips it. On success, the listener builds a fresh ActivityListAdapter from only that response's items. Page 1 therefore replaces page 0's rows, and an empty page 1 leaves an empty list. The fix I'd rule out is leaving pageIndex as is and only merging rows, because the page-skipping would remain.

I'll keep the requested page in a separate loadingPage field. pageIndex then means the last page loaded, and it is set only in the success path. addMore asks for pageIndex + 1 without mutating anything. On success, when loadingPage is greater than 0 and an adapter exists, I copy the adapter's items into a new list, append the new data, and rebuild the adapter. Page 0, the refresh path, still starts fresh. One thing still needs a look: the end-of-list footer checks the response size, and it should keep working on the raw page data rather than the merged list. The test should open the list with 3 rows, call addMore against an empty page 1, wait for loading to go GONE, and assert that the 3 rows are still there.